The app's shared storage singleton is still called AppStorage, and it is used across many screens, presenters and helpers, including the biometric approval step of the new-connection flow. The wider codebase is moving to a new name for that class, so every caller needs to point at the renamed class or the build breaks. The biometric step must keep working exactly as it does now. It reads the stored crypto object, shows the prompt, and clears the stored object on error or success.

BiometricStepView reaches the storage singleton in three places. In onAuthenticationError and in onAuthenticationSucceeded, it calls setBiometricCryptoObject(null) before notifying the presenter. When it builds the prompt, it reads getBiometricCryptoObject(), passes the result through Objects.requireNonNull, and then calls authenticate. Each of these goes through AppStorage.getInstance(), and the import and two comments also name AppStorage. Because the storage class is being renamed to TermiusStorage, this file no longer compiles against it. That is the whole problem here.

I'm keeping the fix to a plain rename: update the import, the three call sites and the comments. The getters and setters keep their names, so no logic changes. I also considered making this view take the storage as an injected dependency, which is how TeamKeyValidator accepts it through its constructor. I'm not doing that here, because it would change how BiometricStepView is constructed and pull unrelated churn into a rename. The other callers are being updated the same way. One Kotlin caller used AppStorage.getStorage(), and it now goes through getInstance() instead. Any remaining references elsewhere in the project still need a search so nothing is left pointing at the old name.

The edge cases stay as they are. If no crypto object was stored before this step is shown, requireNonNull still throws before the prompt appears. The stored object is still cleared on both terminal callbacks, so each prompt uses it at most once, and the allowed-authenticators value is unchanged. A test should check three things: the prompt authenticates with the crypto object held in TermiusStorage, that object is null after either the success or the error callback, and the matching presenter method is called in each case.